The span-editing code in the chat selection callback passes raw integer flags to setSpan (the literal 33, which means exclusive-exclusive). Comments are the only thing explaining what that number means. The same pattern appears in the star-gift callback with 0x21. Elsewhere in the same class, the dialog from n4.k is shown through a cast to an opaque ActionBar type, and that type is imported only for the cast. Readers should be able to see the span behaviour directly in the code. The dialog call should drop the needless cast and import. Behaviour must stay exactly the same.

When a new span is applied in SelectionCallback, the code walks the existing spans that overlap the range. It removes each one and re-adds the leftover pieces before start and after end. The before-piece uses CharacterStyle.wrap when the span also continues past end, and then the new span is set from start to end. Every one of these setSpan calls passes the literal 33, and a comment explains that 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The magic number only has meaning because of that comment, and the comment can drift from the code.

I'll replace each 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. The comment then only needs to explain the intent, which is that text typed at either edge stays outside the span. This is the same value, so the spans behave exactly as before. I'm not switching to a different flag such as inclusive-exclusive. That would change how typing at the boundaries extends the formatting, and that is not the goal here. I leave the swallowed exception around the main setSpan and the calls that follow it untouched. The star-gift callback's 0x21 is the same value and gets the same treatment, so both places read consistently.

The second cleanup is in the sheet-row handler. When the mode in start is not 4, n4.k builds a dialog, and the code takes its .b field, casts it to r2_2 and calls show(). The cast is only needed if the declared type of .b does not already have show(). I still need to confirm that .b is typed so that show() resolves without the cast before I remove it and the r2_2 import. The mode-4 branch with actionCellCallback and the early return stay as they are.

None of this changes behaviour, so the useful tests are regression checks. After formatting a middle slice of an existing span, there should be two flanking pieces and the new span, all with SPAN_EXCLUSIVE_EXCLUSIVE flags. Typing at a piece's edge should not extend it. A non-4 mode row should still show its dialog, and mode 4 without a callback should still do nothing.